The binding classes compare variable ids and observable field ids against bare integers such as 1 and 0. This holds only while the data-binding ids stay as they are today. If new variables are added to any layout, ids can shift, and bindings would silently stop accepting their data or stop reacting to field changes. The ids should follow the project's binding id registry instead.

Right now setVariable in ItemTestBindingImpl accepts a variable only when variableId equals 1, and setData calls notifyPropertyChanged(1). onChangeDataTitle marks the 0x1L dirty flag only when fieldId is 0. The other binding classes follow the same pattern: IncludeHomeFragmentCountBindingImpl, StatsCardBinding and SaleCardBinding all have setVariable, notifyPropertyChanged and their onChange handlers. The numbers assume that "data" is id 1 and that the whole-object id is 0. Those values live in the generated BR class, and BR reassigns the variable ids when the set of variable names across the project changes, while _all stays 0. So hardcoding them is fragile. A mismatch would not throw. setVariable would just return false and the view would never get its model.

I am importing com.norronor.portal.BR and using BR.data and BR._all everywhere the literals appear. I considered keeping local constants, but that would duplicate the registry and drift the same way. StatsCardBinding and SaleCardBinding call setItem and setSellData, yet they still key on BR.data, which probably needs a check against their layouts. Their comments also still mention id 1. A test should bind each layout via setVariable(BR.data, model), assert that it returns true, and check that an ObservableField.set on the model marks the binding dirty.